Photos saved to the gallery on devices below Android 11 get a media row whose "date added" and "date modified" are stored in milliseconds. The media store reads those two columns as seconds, so galleries that sort or group by them see dates far in the future. Those two dates should be in seconds, and the "date taken" should stay in milliseconds.

Separately, saving the composed photo from the picture editor into the gallery seems to leave its output stream open. That stream should be closed once the save finishes.

Today `AlbumNotifyUtil` works out one timestamp, `timeWrap`, from `getTimeWrap(dateTaken)`. When `dateTaken` is 0 or less, that is the current time in milliseconds. `insertImageToMediaStore` builds its values through `initCommonContentValues(cameraPath, timeWrap)` and then adds `DATE_TAKEN` as `timeWrap`. Inside `initCommonContentValues`, the same `timeWrap` goes straight into `DATE_MODIFIED` and `DATE_ADDED`, and the comment above it says so openly. `DATE_TAKEN` is defined in milliseconds, but `DATE_ADDED` and `DATE_MODIFIED` are defined in seconds. Every row written this way therefore carries added and modified dates a thousand times too large.

I will fix this where the shared values are built, by dividing `timeWrap` by 1000 for those two columns only. `DATE_TAKEN` keeps the raw milliseconds. I could read a fresh `System.currentTimeMillis()` for each column, but all three dates would then drift apart by whatever time passes between the calls. Dividing the one value keeps them the same instant in two units, which is also easy to assert. Because the fix lives in `initCommonContentValues`, any other caller gets seconds too. I still need to check whether other callers exist, perhaps a video path, and whether any of them already converts on its own, which would make it divide twice. The comment in `insertImageToMediaStore` must change too: it should say that `DATE_TAKEN` keeps milliseconds while the other two take seconds.

On edge cases: a positive `dateTaken` passed by a caller is assumed to be milliseconds, and it is divided the same way. Integer division drops the sub-second part, which is exactly what a seconds column wants. A value of 0 or less still falls back to the current time inside `getTimeWrap`, so nothing changes there.

For the test, I register a small recording `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `insert` keeps the last `ContentValues` and returns an id-appended uri, and its other methods do nothing. I write a one-byte file into the cache directory, note the time before the call, and call `insertImageToMediaStore(app, path, 4, 3)`. The checks are that `DATE_TAKEN` is at or after that noted time, and that `DATE_ADDED` and `DATE_MODIFIED` each equal `DATE_TAKEN / 1000`. Checking equality against the recorded value avoids any flakiness from the clock moving during the call.

The second problem is the gallery save in the picture editor. It writes the JPEG through a stream backed by a `ParcelFileDescriptor`, and that stream probably is not closed on every path. I still need to look at `saveImageToGallery` and make sure the stream is closed however the write ends, most likely with try-with-resources, so a failed write cannot leak it either.

To pin the leak down, I extend the existing save test. I call `ShadowCloseGuard.reset()` at the start so leftovers from earlier tests do not count. After the save, I walk `ShadowCloseGuard.getErrors()` and fail if any recorded stack trace mentions both `ParcelFileDescriptor` and `saveImageToGallery`. Matching on both names keeps the check narrow: unrelated resources opened elsewhere in the activity do not break it, and a real regression in the gallery write still shows up.